The payment presenter is hard to read because the local variables holding the chosen pay way and the code sent to the backend are all named `t`, `t1` or `finalT`. This is true across `toPay`, the rental payment path, `toPayBuyVehicle`, the deposit methods, rental order payment and both recharge methods. A reader has to trace each assignment to tell a pay-way enum from a pay-source code. Please give these locals descriptive names so the intent of each method is obvious. Runtime behaviour and the values passed to `payModel` must stay exactly the same.

Right now almost every payment entry point in `PayPresenter` follows the same shape. It reads the selected `PayWayType`, works out an integer code, and passes that code to a `payModel` call. The integer is always named `t`. In `toPay` the name `t` instead holds a `PayWayType`, its final copy is `finalT`, and the integer source code becomes `t1`. So one short name means an enum in one method and a backend code in the next, and inside `toPay` the two sit next to each other. That is the whole problem: nothing is broken, but the code misleads whoever reads it.

I want each name to say what the value is. In `toPay` the enum local becomes `payWay` and its captured copy `finalPayWay`. The anonymous `ISwitchPay` still needs an effectively final variable to return from `getSelectWay`, so I keep the separate final local and only rename it. The integer there comes from `PaySourceForEndType`, so it becomes `paySource`. The rental branch builds its integer from the same enum with a chain of ternaries, so it also becomes `paySource`.

The remaining methods start from `selectWay.getCode()` and sometimes swap in an SE-derived code for `PayWayType.ANDROID`. These are `paySelf`, `toPayBuyVehicle`, `toDeposi`, `toRentalAndSaleDeposi`, `toDeepAndDriveDeposi`, `toRntalOrderPayment`, and the two recharge methods that use `PaySourceForEndType2`. For all of them `payWayCode` fits better, because the starting value is the pay way's own code. I considered one name everywhere. Two names are more honest, though: where the value is built purely from `PaySourceForEndType` mappings it is a pay source, and where it starts from `PayWayType.getCode()` it is a pay-way code. I also considered extracting a helper for the repeated ANDROID/SE lookup. That would change structure rather than just names, and the two recharge methods use `PaySourceForEndType2` rather than `PaySourceForEndType`, so a shared helper needs more care than this cleanup warrants.

The edge cases are about keeping the logic untouched. The ternary chains in `toPay` and the rental branch must keep their order and fallbacks, so each line still defaults to the previous value. In `toPay`, if `way` matches none of the constants, `payWay` stays null and the switch returns null, same as now. The ANDROID substitution still calls `switchPay.getSEPayInfo().getSeType()` only on that branch of the ternary. I also have to be sure no new name shadows a field or parameter. The rental method already has `selectType`, `payMoney`, `orderID` and `token` in scope, and `paySource` collides with none of them. In `toPay`, `payWay` is distinct from the `way` parameter.

Nothing outside these locals needs to change. All of them are method-scoped, so no other class refers to them, and the method signatures and `payModel` argument order stay as they are. I will keep the existing formatting, including the compact ternaries in `toPay`, so the change stays limited to naming.

Tests should pin behaviour, not names. For each `toPay` way constant there should be a check that `getSelectWay` returns the matching `PayWayType`, and that `payChargeThirdOrder` gets the matching `PaySourceForEndType` code while balance goes to `payChargeOrder`. For the methods with ANDROID handling, a mocked SE type should lead to the `PaySourceForEndType` code in most methods and the `PaySourceForEndType2` code in the recharge methods. Other pay ways should pass `getCode()` straight through.